The reader's chapter-by-index loading still starts its background work through a low-level launcher call and passes placeholder null arguments into its load, success and error blocks. Other code is moving to one shared async helper. I want this path to match that style, with the same behaviour: content loads on the IO dispatcher in the reader's scope, and success and failure reach the same handlers.

Today ChapterIndexCallback calls ScopeLauncher.execute with BookReader as the scope, Dispatchers.IO, and a ChapterContentLoadBlock whose last argument is a bare null. It then sets errorCallback to a ChapterLoadErrorBlock built with null, and successCallback to a ChapterLoadSuccessBlock that also gets a trailing null. I will switch to Coroutine.async with the same scope and dispatcher, and drop those null arguments from all three block constructors. The error block carries no state, so I will reference ChapterLoadErrorBlock directly as a single instance. Any other place that constructs it still needs a look.

I keep the ContextPair assignments with a null context instead of a shorter error-handling helper, so callback dispatch stays exactly as it is. This relies on the returned object exposing errorCallback and successCallback. ScopeLauncher now has getters and setters under those names, but I still need to confirm that Coroutine.async returns it. The callbacks are attached after launch. The launcher combines the scope with the main dispatcher, so the block is probably dispatched before it runs, but that ordering is worth keeping in mind. A test should check three things for a chapter loaded by index: content flows through upContent with resetPageOffset honoured, the success block gets fromAudio, toLast and the wrapped success callback, and a thrown load error reaches the error block.